The redeem history screen carries a number of throwaway local variables that only hold a value for one line before it is passed on. Examples are a copy of the balance string, a one-element array wrapping the banner ad unit id, cached ad size and unit id, a list size, and a WhatsApp message stored in a variable misleadingly called smsNumber. They make the code harder to read and, in the WhatsApp case, actively misleading. The wanted outcome is the same behaviour with these indirections gone and the share text clearly named, as part of a wider cleanup of dead locals across the app.

The activity routes many values through temporaries without need. The balance is copied into a local before being set on txtBalance. The first banner id from Constant.bannerIds is wrapped in a one-element array and read back from index 0. Right after setAdSize and setAdUnitId, the ad size and unit id are read into locals just to be null-checked. The parsed balance is copied into a local before it reaches Constant.balance. The content list size is stored before the greater-than-zero check. In openWhatsApp, the message is built as ch, copied into smsNumber (which starts as an empty string), and only then placed in EXTRA_TEXT. None of this changes the result. It only adds noise, and smsNumber wrongly suggests a phone number is involved.

My plan is to inline each temporary at its single use. For the WhatsApp text I keep one local, because the concatenation is long, and name it message. Inlining the ad getters into the condition keeps them in the same order, though getAdUnitId now runs only when getAdSize returns null. The check stays an OR of the two null tests, so I leave its logic alone even though it looks lenient. Inlining Constant.bannerIds.getString(0) keeps it inside the same try block, so a JSON exception is still caught the same way. The balance assignments and the size check evaluate the same expressions as before.

A few edge cases are worth a check. smsNumber was declared outside the try, but it was never read outside it, so narrowing the scope to message inside the try changes nothing. The order of evaluation in the ad setup stays the same. A null Constant.balance still reaches setText exactly as it did before. Sibling classes get the same treatment. In ViewTaskActivity I drop the unused minutes and hours values and trim the timer comment to match. In First, the HttpPost is built, given an entity and an Accept header, and then never used, since DataLoader does the request. I remove that setup along with its imports.

No test should see a difference. A check that txtBalance shows Constant.balance, that the banner loads with the first configured id, that the no-history label hides when content is non-empty, and that the WhatsApp intent carries the same five-line text with package com.whatsapp would confirm that behaviour is unchanged.